The dictionary screen adds a new connectivity listener every time it creates its view, but it only removes the last one when the fragment is destroyed. After repeated view recreation, stale listeners pile up and keep firing against views that no longer exist. Only the current view's listener should stay registered.

Right now the view-creation path builds a fresh anonymous Words2ConnectivityManager.ConnectionChangedListener, assigns it to mConnectivityListener and registers it with the application's connectivity manager. The comment admits this happens "for every created view". The field is overwritten each time, so onDestroy can only unregister the most recent listener. Earlier ones stay attached to the manager, keep references to old views, and react to connectivity changes.

The simplest fix is to unregister whatever mConnectivityListener currently holds before creating the replacement. A null check covers the first creation. I could move registration into onDestroyView instead, but that changes the lifecycle contract more than I need to. onDestroy's removal stays as it is, and I'll update the comment to match. A test should recreate the view several times and assert that exactly one listener is registered and that none is left after onDestroy.